Converting an object to a JSON string garbles any text outside plain ASCII. A user whose name is Persian, such as "علی", comes back as mojibake. The string should contain the same characters that the stream and file outputs carry, so that it round-trips through jsonStringToObject.

Today objectToJsonString hands the marshaller a small local OutputStream, StreamToString, that appends every byte to a StringBuilder by casting it to char. That only works when each character is a single byte. Any multi-byte encoded character is split into several chars in the range U+FF80 to U+FFFF, because the inherited write(byte[], int, int) passes each byte sign-extended to write(int), so the resulting string no longer matches what objectToJsonStream or objectToJsonFile write. I could swap in a Writer, but the marshalling path is probably built around an OutputStream, so I keep the stream. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end in getString.

Decoding everything at the end also covers the case where a character's bytes arrive across separate write calls. The charset is the delicate part. getString has to decode with whatever charset the writer encodes with, which is probably the platform default, and I still need to check that. The test should require exact equality of the Persian JSON, a round-trip through jsonStringToObject, and that the file's bytes, decoded with the default charset, equal the string.